The download-progress store leaks file handles. When saving, a failed write leaves the output stream open. When reading the saved version, progress and length, the input stream is never closed. Each save and read should release its file so that repeated use does not hold the progress file open.

The save path opens a DataOutputStream on the progress file and writes three ints: version, progress and length. It closes the stream only after the last write succeeds. If any writeInt throws, the catch prints the stack trace and the stream is left open. The read path is worse. It builds a stream, reads ver, prog and len into a FileInfo, and never closes it at all, so every read leaks a handle. Both methods run every time a download is saved or resumed, so the leaks add up.

For the writer, I wrap the three writes in try/finally and close in the finally. That way a failed write still releases the file, and the outer catch for IOException still reports the error, including one thrown by close. For the reader, I close dis as soon as the three ints are read, before building the FileInfo. A test should write a record, read it back, check that version, progress and length come back unchanged, and confirm that the file can then be deleted and written again.